The SDK's monitoring and version reporting carry the version string "2.9.0-alpha50", the git sha "4af7a7f71" and the branch "HEAD" as hard-coded literals. They are repeated across the monitor manager, the runtime info provider, the version reporter and GameSdkConfig. Every release has to hunt down and edit each copy, and any copy that is missed sends wrong version or commit data to monitoring. Reported app/SDK version, git sha and branch should instead always match the build that produced the artifact, with no manual edits on a version bump.

Right now SdkMonitorManager fills "app_version" with the literal "2.9.0-alpha50" in both the CN and non-CN branches. The same literal goes into "sdkVersion" and into the "gm_version" common param, where both arms of the isI18nFlavor() check return it. "git_sha" and "git_branch" are fixed to "4af7a7f71" and "HEAD". GameSdkConfig already defines SDK_VERSION and GLOBAL_SDK_VERSION, and its comment admits they copy VERSION_NAME from BuildConfig as literals. So the duplication is known, and this file doesn't even use those constants.

I'll make the build the single source of truth. GameSdkConfig's two constants become BuildConfig.VERSION_NAME from com.bytedance.ttgame.core, and the stale comment goes. In this file the per-flavor fields use GameSdkConfig.SDK_VERSION for CN and GLOBAL_SDK_VERSION for i18n. I keep the two names rather than collapsing them, so the flavor split stays visible if the versions ever diverge. sdkVersion, git_sha and git_branch read BuildConfig.VERSION_NAME, GIT_SHA and GIT_BRANCH directly. RuntimeInfoProvider and VersionReporter need the same replacements so every reporter agrees. The build script probably needs to emit GIT_SHA and GIT_BRANCH as BuildConfig fields; that still needs a look. A detached checkout may still report "HEAD" as the branch, which is acceptable.

The ordering comment about ext entries overriding built-ins is unaffected. A test should check that app_version, sdkVersion and gm_version equal BuildConfig.VERSION_NAME for both flavors. It should also check that git_sha and git_branch equal the BuildConfig values, so no literal creeps back.